The style applier for CategoryHorizontalScrollView guards its arguments and intermediate values with calls to a helper class whose name, `k`, and whose methods, `g` and `f`, say nothing about what they do. Anyone reading or debugging the selected and unselected colour handling has to guess that these calls are null checks. The same opaque helper appears across the other style appliers. The null checks should use clearly named, standard Kotlin runtime checks instead. Behaviour, check labels and attribute handling must stay exactly as they are, so the code becomes readable without any functional risk.

Right now `CategoryViewStyleApplier.apply` starts by passing each of its four parameters (key, value, view, layoutParams) to `k.g` with the parameter name as a label. Inside each of the four colour cases it passes the fetched context to `k.f` with the label "view.context". The unsupported-attribute path does the same with the class's simple name. From how they are used, `g` is probably a parameter null check and `f` is probably an expression-value null check. The names alone do not say so, and that is the whole problem. The kotlin.jvm.internal.Intrinsics methods `checkNotNullParameter` and `checkNotNullExpressionValue` express the same intent by name, and they are what readers expect to see.

I'm doing a one-for-one swap and nothing more. I'm not deleting the checks or converting the class to Kotlin, because the point is readability without behaviour risk. Each label string stays identical, so the failure messages that name the offending parameter or expression should read the same. The switch on `ApmUtils.stripNamespace(key)`, the four colour setters, the `handle` flag and the fallback to `ApmUtils.throwUnsupportedAttr` are untouched. Only the import and the check calls change. It still needs a look whether the Kotlin runtime is already a dependency of this module; given the other appliers, it probably is.

The same replacement belongs in the sibling appliers for HorizontalSlideViewPager, MsgView and the round-corner layout, which use the same helper, so the codebase ends up consistent. I'll grep for any remaining imports of the old helper afterwards. A test should confirm four things. A null key or view still throws before any work is done. Each of `category_selected_tv_color`, `category_selected_bg`, `category_unselected_tv_color` and `category_unselected_bg` still sets its colour and returns true. A namespaced key still matches after stripping. An unknown key still reaches `throwUnsupportedAttr`.